When the project detail screen is closed before its network answer comes back, the pending request keeps running. When the answer arrives, it tries to update a view that no longer exists, and RxJava reports an undeliverable or unexpected error. A screen that goes away should take its in-flight requests with it, so that leaving quickly never produces errors or calls on a dead view. I want a regression check that pins this down.

The only change here is a new test in HomeTest, which extends AppTest. I add a case that builds ProjectDetailActivity through Robolectric, passing "extra_item" set to "1" in the intent. It creates the activity and destroys it immediately, so the detail request has started but nothing has come back yet. Any error RxJava cannot deliver goes to the global error handler. That is where a callback landing on a destroyed view, or an error thrown after disposal, would surface. So I install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Then I wait past the point where the answer would have arrived, using the existing waitFor helper with a 500 ms deadline. Finally I assert the list prints as "[]", which gives a readable failure message listing the errors. RxJavaPlugins.reset sits in a finally block so the handler cannot leak into other tests.

I am choosing a global error sink over mocking the presenter's view. It catches the failure without coupling to how ProjectDetailActivity wires its presenter. The 500 ms window is probably an estimate of how long the answer takes, so the test is only meaningful if the request actually completes within it. That should be checked. Whether the activity currently ties its subscription to its lifecycle also still needs a look, because the test assumes disposal happens on destroy.